On the pay-bill screen, two things go wrong. An account number typed in before the biller has finished loading is lost once the biller arrives. And if the user taps Pay while a balance check is still running, the balance they asked for does not reliably end up on screen, and the screen may move on. Both should behave: the typed account stays put, and a balance that is being looked up still shows, with the user kept on the screen.

PayBillActivity fills its fields when the view model delivers the biller. That callback probably writes over the account field, or resets it, rather than leaving what the user already typed. Separately, Pay can be tapped while the checkBalance lookup is in flight. The pay path probably then clears or abandons the pending result, or starts the next activity, so amountDue never shows the figure. I still need to look at how the activity observes the biller and balance and what the pay handler does when a lookup is pending. The fix should keep an account value that is already present when the biller arrives. It should also make Pay wait on, or refuse during, an active lookup without dropping that lookup's result or navigating away. Gating Pay on the lookup seems better than cancelling it, because the user explicitly asked for the balance.

The test has to reproduce the timing exactly, so a plain buildActivity().setup() is not enough. I create the activity with an ActivityController, type "12345" after create() but before start/resume, and then wait for billerName to read "KPLC Postpaid". Then I tap checkBalance and btnPay back to back and wait for amountDue to fill. I assert that it reads "3,418.60", which depends on the account surviving, and that no activity was started. Finally I pause, stop and destroy the activity so nothing leaks into other tests.